The fade-in helper for views sits in the `api` package as `ViewAnimationUtil`, even though it is a plain UI helper and not part of any API layer. Callers such as the sports reservation banner views should reach it from the project's general UI utilities, so the package layout stays clear.

Today `SpeedilySportsReservationHorizontalBannerView` imports `kr.co.veldarix.cne.api.ViewAnimationUtil`. After it loads each banner image through `dataManager.displayImage`, it calls `fadeInAnimation` on that image view. `SpeedilySportsReservationGridItem` does the same for its emblem image. The helper only animates views, so keeping it under `api` is misleading. I am moving the call sites to `kr.co.veldarix.cne.util.UIUtil`, which should expose a `fadeInAnimation(View)` with the same behaviour. I am not adding a wrapper or leaving an alias in `api`, because a clean switch avoids two entry points for the same helper.

Only the import and the call change. The image loading, the default drawables and the banner loop stay the same. Other callers of `ViewAnimationUtil` across the project still need a look and have to switch too, or the build breaks once the old class goes away. The check is mostly that everything compiles and that banners and the emblem still fade in on load. Any test should pin down that `UIUtil.fadeInAnimation` leaves the view visible once it runs.